The client form details screen leaks its view whenever its view is destroyed while the fragment stays alive. On each view re-creation, a new header observer gets attached to the long-lived adapter, and the old RecyclerView stays reachable. The view should be released cleanly when it is destroyed.

In ClientFormDetailsFragment the adapter is a lazy property, so it lives as long as the fragment, not the view. setupView builds a StickyHeaderItemDecoration and registers an anonymous HeaderRefreshObserver with the adapter. The fragment keeps no reference to that observer, so it can never be unregistered. Each time the view is rebuilt, for example on back-stack return, another observer piles onto the adapter, and each one pins an old decoration. The adapter also keeps contactForm attached through the RecyclerView adapter link. So stale views stay alive, and header refreshes run on dead decorations.

I keep the observer in a nullable field at registration time. In onDestroyView I unregister it and set binding.contactForm.adapter to null before calling super, while the binding is still valid. I could recreate the adapter per view instead, but that would touch the lazy delegate and whatever populates it. Detaching is smaller. I apply the same pattern to the contacts and client details fragments. A test should recreate the view a few times and confirm the adapter ends up with exactly one registered observer and no reference to old views.